The search-and-pair flow describes every scanned device with a class named `DeviceInfo2`. The name says nothing about what the object is: a device found during a scan, together with its pairing status, progress and error code. It also looks like an accidental second version of `PairingDeviceInfo`. Anyone reading the search view model, the activity, the hand-config flow or the tests has to look up the class to learn what it holds. We want this type to have a name that says it is a searched device. Behaviour must not change.

Today the search view model keeps `deviceList` as a `MutableLiveData<List<DeviceInfo2>>`. `searchDevices` wraps each `PairingDeviceInfo` from the repository in a `new DeviceInfo2(device1)` and appends it. The pairing callbacks find that wrapper by MAC and update it in place with `setPairStatus` and `setProgress`. `needWifiInput`, `startPairing`, `hasPairingDevice`, `bindSelectedDevices` and `onWifiInputResult` all take or walk lists of that type, and `isDeviceConfigured` takes a single one. The object is clearly the UI-side record of a scanned device plus its pairing state. The name `DeviceInfo2` hides that, and it sits next to `PairingDeviceInfo`, which makes the two easy to confuse.

The fix is to rename the type to `app.pairing.SearchedDevice`. It stays in the same package, with the same constructor taking a `PairingDeviceInfo` and the same accessors (`getPairDeviceBean`, `getPairStatus`, `getErrorCode` and so on). Every use in this view model becomes a plain type substitution: the import, the LiveData field, the local lists, the loop variables, the parameter types of the public methods and the private `isDeviceConfigured` helper. Status values, posting behaviour and control flow stay as they are.

I considered a softer route: keep `DeviceInfo2` as a deprecated subclass or alias so callers could move over gradually. Java has no type alias, and generics are invariant. A `List<DeviceInfo2>` could not be passed where `List<SearchedDevice>` is expected, and `MutableLiveData<List<...>>` would not line up either. A half-migrated codebase would then need casts or copies at each boundary. The type is used by a small, known set of callers, so renaming them all at once is cleaner than carrying a compatibility shim. I am leaving local names such as `deviceInfo2` as they are. Renaming them adds churn without changing meaning, and I can clean them up separately.

Other code has to change with this. `DeviceAddManager` takes `MutableLiveData<List<DeviceInfo2>?>` in its Kotlin constructor and is handed this view model's list, so its type must follow. `DeviceSearchActivity` builds `List<DeviceInfo2>` for `pairDevice`, `bindWifiInfo` and the retry path. Its adapter listener methods `onRetryClick` and `onStatusClick` take the type too, so `DeviceAdapter` probably declares them and its `getData()` with the old name. That file still needs a look. `HandBindViewModel` exposes `firstDevice` and `foundDevices` with the type. The class definition itself has to be renamed in the pairing package. I should search the whole project for any other reference, including layouts or reflection, before calling it done.

Since nothing else changes, the edge cases are the existing ones, and they should survive untouched. `searchDevices` still treats a null list as a fresh `ArrayList`. `hasPairingDevice` still returns false on a null list. The check that decides whether cached Wi-Fi is used still returns true when the list is null. `onWifiInputResult` still returns early when `latestList` is null. I am not touching any of these conditions, only the declared types around them.

For tests, `DeviceSearchPairingTest` must be updated to the new type in `searchAndPair`, `find`, `row` and the places that read items from the adapter. Compilation across all callers is the main check. Beyond that, the existing flow should still pin the behaviour. A device that comes in range appears in `deviceList`, its MAC matches the listed item, and pairing drives `getPairStatus()` to 2 or 3. The activity path should still reach status 2 after Wi-Fi entry. If those pass unchanged, the rename has not altered behaviour.